The database entity classes, User among them, throw an exception of an unclearly named type, `d` from package `w.c.c`, whenever they are used while detached from a DAO session. They also import `Address` from `com.android.soltator.databasemanager.othermodels`. Anyone reading or catching these errors cannot tell what the exception is. The entities should report detachment with greenDAO's `org.greenrobot.greendao.DaoException` and use the `Address` type under `com.android.vivino.databasemanager.othermodels`. This brings User in line with the other entities and makes the failure recognisable to callers.

Today User throws `new d("Entity is detached from DAO context")` in every place that needs a live session. Its lazy getters for the wine image, last activity, premium subscription, background image, user statistics and user relationship each throw it when `daoSession` is null and the resolved key is missing or differs from the current key. The active-entity methods `delete()`, `refresh()` and `update()` throw it when `myDao` is null. The type `d` is imported from `w.c.c`. Its name is unclear, and a caller who wants to handle "not attached" has nothing meaningful to catch or search for.

The fix is to throw `org.greenrobot.greendao.DaoException` at each of those sites and replace the `w.c.c.d` import with it. This is greenDAO's own exception for this situation, so User will match the other entities. Place, Winery and Competition already use DaoException, or are being moved to it at the same time. I am keeping the message text "Entity is detached from DAO context" exactly as it is. I am also leaving the guarding conditions alone, so the only observable difference is the thrown type.

One alternative is to wrap `d` in a better-named local subclass, or alias it. That would keep two exception hierarchies alive and still leave callers unsure which one to catch. Using the library type directly is simpler and consistent with the sibling entities.

The `Address` import moves to `com.android.vivino.databasemanager.othermodels`, as it does in Place and Winery. `UserRanking` and `UserVisibility` stay under `com.android.soltator.databasemanager.othermodels`. Before switching I need to confirm that `Address` actually resolves in the vivino package. The Javadoc on `refresh()` and `update()` still links to `w.c.c.a`. Those links are fully qualified, so they do not need an import, but whether they should point at `AbstractDao` instead still needs a look. Winery and Competition import `AbstractDao`, while User does not.

Behaviour at the edges is unchanged. A detached User whose image is already resolved for the current key still returns it without touching the session; only a load needs the session. `lastActivityId` may be null and is still passed to `load` as it is. The exception type is what callers will notice. Any code elsewhere that catches `d` specifically would stop catching these errors, so I need to search the project for such handlers and switch them to DaoException. DaoException is probably unchecked, like `d` was used here, so no method signatures should need to change. The remaining unshown entity files probably need the same treatment.

A test should check three things. First, calling `delete()`, `update()` or `refresh()` on a User that never had `__setDaoSession` called throws DaoException with the message "Entity is detached from DAO context". Second, a lazy getter such as the user statistics one on a fresh detached User throws the same exception. Third, a getter whose key was already resolved while attached still returns its cached value after the session is set to null.